The Glide setup code is hard to follow because it refers to Glide through unclear short names (a_2, h_2, g_2, builder.b, v3.a_2). Anyone tuning image loading cannot tell what is configured. It should read as Glide's public API, with the current behaviour kept.

TPGlideModule implements a_2 and overrides applyOptions(Context, h_2) and registerComponents(Context, g_2). Its only real work is builder.b(new v3.a_2(1)), and the comment beside it just restates the call. From the method names and the argument 1, this is probably Glide's module interface and builder, setting a one-thread executor as the resize service. GlideImageLoader has the same problem with its request builder calls and disk cache enum, so it needs the same cleanup. Its use of DiskCacheStrategy.RESULT suggests the 3.x API.

I'll switch the module to GlideModule, GlideBuilder and Glide, and call setResizeService(new FifoPriorityThreadPoolExecutor(1)). The comment will say that decoding and resizing run on one thread. I'm not wrapping the old names in comments, because that leaves callers guessing. The thread count stays at 1, and registerComponents stays empty. I still need to check that the manifest meta-data that registers the module points at this class. A build plus a smoke load through GlideImageLoader should confirm that the options still apply.